Several test classes borrow row-tapping helpers, `shownRow` and `tapRow`, from `FriendStoryActivityTest`. The People tests use a `PeopleScreens.shownRow` variant that takes a title. Those tests then depend on another test class. Row helpers belong in one shared test utility that every test uses the same way.

Right now this People test gets the displayed "The Little Prince" row from `PeopleScreens.shownRow(today, title)` and taps its `reviewPost_top_right_layout`. Other tests reach into `FriendStoryActivityTest.shownRow` or `FriendStoryActivityTest.tapRow`. That couples unrelated test classes and leaves two versions of the same helper. I'm moving the list-view form into `AppRunner` as `shownRow(ListView, int)` and `tapRow(ListView, int)`, since every test already imports `AppRunner`.

For the People screens, I turn the title into a position with `PeopleScreens.indexOf(today, title)` and pass `today.getListView()`. The title lookup stays in `PeopleScreens`, and the row rendering goes to the shared helper. The `PeopleMenusTest` call sites need the same rewrite. `FriendStoryActivityTest` imports that exist only for these helpers come out. Its `fetch` is still used elsewhere, so that stays. `PeopleScreens.shownRow` and the old helpers probably get removed once nothing calls them. I still need to check for remaining callers.

One edge case: `indexOf` has to give the same position that `shownRow` expects. A header row or an off-by-one would make the test tap the wrong row. The test's later assertions check that the detail screen opens with menu type 4 and has "The Little Prince" in its header. Those should fail if the wrong row is tapped.